When the invite-record screen is closed while a page of invite records is still loading, the request keeps running. Its result is then delivered to a destroyed activity. That wastes work and can touch views that no longer exist, or keep the activity in memory. The in-flight load should stop when the screen is destroyed.

In InviteRecordActivity, the paging load calls getInviteRecordeBean on the base service with the access token, the phone, mNextRequestPage and PAGE_SIZE. It switches threads through RxSchedulerHelper.io_main and then subscribes an ErrorHandleSubscriber. Nothing ties that subscription to the activity's lifecycle. A slow response that arrives after the user backs out still runs onNext against the dead activity, and the anonymous subscriber holds the activity until then. The countdowns in RegisterActivity and ModifyPassActivity have the same gap and are getting the same treatment.

The activity extends BaseActivity, and the sibling activities call bindUntilEvent on themselves. So BaseActivity probably exposes RxLifecycle's bindUntilEvent, and I can compose it with ActivityEvent.DESTROY right after io_main. That beats keeping a Disposable field by hand and disposing it in onDestroy, because the subscriber already manages its own lifecycle callbacks. Binding to DESTROY rather than PAUSE or STOP keeps a load alive while the screen is only in the background. The explicit type witness is needed so compose infers InviteRecordBean. A test should check that destroying the activity mid-request means onNext never runs, and that a normal load still fills the list.